The search filter screen loses the user's choices and misjudges dates. Whenever its view is created again, for example when returning to it or after a configuration change, the switches are reset from the navigation argument and any edits are thrown away. Dates picked in the dialog only change the visible text, so the filter never actually receives them. The invalid-date warning is also unreliable: the "until" check and the range check overwrite each other, and changing the range end is never re-checked. The screen should keep the user's edits, store the dates that are picked, and flag bad dates consistently.

Right now `onViewCreated` writes `argumentViewModel.argument` into `viewModel.savedStateHandle[ARGUMENT_KEY]` every time the view is created. The `getLiveData` observer then pushes `enabledRange` and `enabledUntil` onto the switches, and their change listeners copy those flags back into the view model. The view model outlives the view, but this path still overwrites whatever the user set with the original argument. I want the argument applied once. Before writing, I check `savedStateHandle.contains(ARGUMENT_KEY)`. I keep that result as `argumentIsNew` and use it for both the write and the observer registration. If I only guarded the write, the observer would still fire on a later creation and replay the stored argument onto the switches, which is the same reset in another form.

On later creations the view model's flags stay as they were. I still need to check how the switches and date texts get their state back when the view is rebuilt. With the observer skipped, nothing here sets them. Whether they follow the view model through some other path is something I have to confirm.

The date picker only sets `textView.text`, so `dateUntil`, `dateRangeStart` and `dateRangeEnd` never change from a pick. Then the validity observers have nothing real to react to. Before opening the dialog, I map the clicked `TextView` to its LiveData: `dateUntilText` goes to `dateUntil`, `dateRangeStartText` goes to `dateRangeStart`, and anything else goes to `dateRangeEnd`. Inside the callback I set that target's value as well as the text. The fallback branch assumes the range-end text view is the only other caller of `showDatePicker`. I should confirm that, because any other `TextView` passed in would quietly write the range end.

The validity logic has two problems. The `dateRangeStart` observer checks the start against today and against the end. It returns early when the end is null, and nothing reacts to `dateRangeEnd`, so moving the end before the start never raises the flag. Separately, the `dateUntil` observer assigns `invalidDate` outright, so whichever observer fires last wins and one check can erase the other.

I am replacing all of that with one `updateInvalidDate` function that reads all three values. It computes an "until" failure (until is set and later than today) and a range failure (start and end are both set, and the start is after today or after the end). It stores the OR of the two. The start, end and until observers all call it, so the result no longer depends on which one ran last. Null handling follows the existing comment: a missing end skips the range check, and a missing until skips the until check. That replaces the old `!!` on `invalidDate.value`. The comparisons stay strict `>` on epoch days, so a start equal to today or equal to the end is still valid.

A test should recreate the view and confirm the stored argument is not written again and the switches are not reset. It should pick a date through each text view and check that the matching LiveData changes. It should also cover the flag combinations: until in the future with a valid range gives true, and a bad range with a valid until also gives true. Setting the end before the start, once the start is set, should give true. With a null end, the range is ignored. The boundary cases where start equals end, and where a date equals today, should give false.